When the history list is refreshed by passing in the same list the adapter already holds, the history screen goes blank, because the entries are wiped before they can be copied. Refreshing with that shared list should keep and show its entries instead.

Right now updateData in AdapterHistorico always calls clear on this.historiales and then addAll with the argument. The constructor keeps the caller's reference, so the adapter and the caller probably share one list. If a caller passes that same list back to updateData, clear empties it first and addAll then copies from an empty list, leaving the adapter with nothing. The existing comment even describes this outcome.

My fix is to check whether the argument is the same reference as this.historiales and skip the clear-and-copy when it is, because the list already holds the new entries. I still call notifyDataSetChanged in every case so the rows redraw. I am not trying to make the adapter keep its own copy in the constructor. That would change how callers that rely on the shared reference behave, and I still need to check those callers. I will update the comment to match. A test should pass the adapter's own list into updateData and confirm its contents and size are unchanged. A second test should pass a different list and confirm the contents are replaced.